The spawn-bone-dragon probe command has its default age (75 days) and its accepted age range (5 to 200) written as literal numbers. These can drift out of line with the Ice and Fire support code that handles dragon ages. The command's age default and limits should follow the values that support code defines.

Right now the SPAWN_BONE_DRAGON branch runs spawnBoneDragon with a fixed 75 when only a TYPE is given. When AGE_DAYS is supplied, it is checked with IntegerArgumentType.integer(5, 200). Those numbers are probably also assumed elsewhere, likely in IceAndFireSupport where the spawn is done. If someone changes one place but not the other, the command could accept ages the support code doesn't expect, or reject ones it does. I'll reference DEFAULT_AGE_DAYS, MIN_AGE_DAYS and MAX_AGE_DAYS on IceAndFireSupport so there is one source of truth. Clamping inside spawnBoneDragon instead would only hide bad input, while Brigadier bounds give the user a clear error.

Those constants have to exist in IceAndFireSupport with values that keep today's behaviour, meaning 75, 5 and 200. I still need to check whether the support code already uses literals it should swap for them. A test should check that the default path passes 75 and that 5 and 200 are accepted. It should also check that 4 and 201 are rejected by the argument parser.